The calendar config mapper turns an empty publishing-type value into Scheduled. An empty string is how Sent comes back in responses, so sent items are misread as scheduled. Empty input should map to Sent, and values that are truly unrecognised should still fall back to Scheduled.

Right now the `when` in CalendarConfigAPIParamsMapper matches Sent only on its request code, PARAM_REQUEST_FORMAT_SENT ("SENT"). An empty string matches nothing, so it drops into the `else` branch and comes back as Scheduled. The comments even say so. But the response format for Sent is an empty string, so any response that carries Sent gets read as Scheduled. I'll add PARAM_RESPONSE_FORMAT_SENT as a second label on the Sent branch. The other way would be to special-case empty input before the `when`, but that splits the Sent logic across two places, and the other types already keep their matches inside the `when`.

The `else` fallback to Scheduled has to stay for input it doesn't recognise, and its comment needs to drop the mention of the empty string. I'll also fix the comment on the Sent branch. In the test, the empty-string assertion has to expect Sent instead of Scheduled. I'll add a case such as "unknown" so the test still checks that unknown values map to Scheduled. The existing "SENT", "approval" and "draft" checks stay as they are.